The legalese notice dialog, and several other dialogs across the app, are built with an in-house builder and dialog type (DialogBuilder and AlertDialog2). These do not line up with the standard AppCompat and Material Components dialog APIs. I want these dialogs built on the standard Material alert dialog builder and the AppCompat AlertDialog type, so they theme consistently and share one well-known API. Existing behaviour should stay the same.

In this fragment, buildDialog returns an AlertDialog2. When ENABLE_GM3_KEY is set, it constructs a DialogBuilder with theme 0 and sets the title, the formatted message and a positive button. The other branch inflates a layout so the link can be made clickable through LinkMovementMethod. The plan is to swap the GM3 branch's builder for MaterialAlertDialogBuilder, change the local variable and return type to androidx.appcompat.app.AlertDialog, and add the two imports. I am changing types rather than wrapping the old ones, because callers elsewhere should end up working with the standard AlertDialog.

The GM3 branch calls title, message and positiveButton, not the usual setTitle, setMessage and setPositiveButton. I still need to confirm that those calls resolve on MaterialAlertDialogBuilder. Sibling dialogs (DeviceNicknameDialogFragment, ErrorDialogPresenter, CoalescedPeopleListAdapter, ReverseRingingDialogFragment, ConfirmDeviceActionDialog and others) are migrated in step. Any caller of buildDialog that expects AlertDialog2 also needs a look. The non-GM3 branch also has to produce an AlertDialog. A test should check that, in both modes, the dialog shows the title, the message with the highlighted link, and the positive button.